The theme preview screen sets view visibility with bare integers, 0 and 8, on the progress spinner, the edit button and the home, music, background and overlay views inside the preview pages. Readers have to remember which number means shown and which means gone, and a wrong digit would pass review unnoticed. I want every visibility call on this screen to say plainly whether the view is visible or gone, matching the cleanup going on in the other activities. Nothing the user sees should change. This matters for readability and for safe edits later.

Today the theme preview activity toggles visibility in many places with integer literals. The click handler for the use button shows `useProgressBar` with 0 in each of the three branches, before it launches `ThemeApplier`, `LiveThemeApplier` or `WallpaperThemeApplier`. The setup code hides or shows `editButton` with 8 or 0, depending on the mode and on whether `coverFile` exists and is not empty. The pager's page builder flips `ivContentHome`, `clContentMusic`, `viewBg` and `viewMark` between 0 and 8, based on the page position, on `backgroundFile` or `coverFile` being null, and on `sourceType` being 2. The coroutine bodies hide the progress bar with 8 on both the success path and the failure path. None of this is wrong at runtime. It is just opaque.

The need is readability, not a bug. Android defines `View.VISIBLE` as 0, `View.INVISIBLE` as 4 and `View.GONE` as 8. Those values are compile-time constants, so writing the names produces the same bytecode. The cost of the literals is on the reader. Telling 0 from 8, and 8 from 4, at a glance is error-prone, and a typo between GONE and INVISIBLE would quietly change layout without any warning. The same cleanup is happening in `ThemeActivity`, `BackgroundPlayerActivity`, `PolicyActivity` and `StartDownloaderActivity`, so this file should follow the same convention.

I am keeping this a mechanical substitution: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`, exactly where each appears. I could fold the repeated null-check-then-hide of `useProgressBar` into a helper, or turn the if/else pairs in the page builder into ternaries. Both would widen the change and mix refactoring with renaming. That makes review harder, when the point of this pass is that nothing behaves differently. This screen uses no literal 4, so only the two names are needed here. I have to take care not to turn any 8 into INVISIBLE or any 0 into anything else.

Edge cases to watch: some integers in this file are not visibility values and must stay as they are. The `setResult(-1)` calls are result codes. The `i == 0` and `position == 0` checks are mode and page indices. The `sourceType == 2` comparison is a source kind. The 80 passed to `BlurTransformation` is a blur parameter. Any of these could look like a candidate for the same treatment, but changing them is out of scope and would be wrong if treated as visibility.

Other changes: `View` is already used as a type throughout this class, for `useProgressBar`, `editButton` and the other views. So the import is probably already present and only needs a quick check. In `PolicyActivity` the import of `android.view.View` has to be added, because that file did not reference `View` before. It is also worth a look for leftover literals in the other activities. For example, `ThemeActivity` keeps numeric anchor sides in `constraintSet.connect`. Those are not visibility values, though, and belong to a separate cleanup if anyone wants it.

There is nothing new to test functionally, since the compiled values are identical. What a test should pin down is that the observable states hold. After a theme applies, the progress bar is gone and the activity finishes with a result of -1. On the failure path, the progress bar is gone again. `editButton` is gone when the cover file is missing or empty and visible when it exists with data. The home page shows `ivContentHome` and hides `clContentMusic`, and the other page does the reverse. An instrumented or Robolectric check of these states, run before and after, confirms the rename changed nothing.